The star-info view loads the avatar through Glide using short, unclear type and method names instead of Glide's public API. That makes the callback hard to read and ties it to names the library does not publish. It should use Glide's real target, transition and callback names, matching the other screens being updated, while behaving exactly as it does now.

Right now the avatar request ends by passing an anonymous subclass of `n<Drawable>` to `.q(...)`. Its `j` method receives the drawable plus a `com.bumptech.glide.s.m.f_2` transition and sets it on `avatarView`. Its `m` method handles a failed load by calling `super.m` and then showing the fallback from `AvatarHelper.INSTANCE.createDrawable(context, starName)`. These names don't match Glide's public types, which probably explains why the same rename is going through the adapter, the edit activity, the photo and ad fragments, and `ImageRequestManager`. I'm switching the import to `com.bumptech.glide.request.target.SimpleTarget`, renaming the overrides to `onResourceReady` and `onLoadFailed`, and fully qualifying `com.bumptech.glide.request.transition.Transition`.

The app's own `ImageLoaderManager` chain (`l`, `j`, `D`, `C`, `n`, `q`) is left as it is, since those calls belong to the wrapper and not to Glide. The `super.m(errorDrawable)` call inside `onLoadFailed` still uses the old name and needs a look before this builds against the real `SimpleTarget`. A test should check two things: a successful load puts the drawable on `avatarView`, and a failed load shows the name-based fallback.